The constructors of DataClient and ExternalClient take the server location as a parameter named `st`. The name says nothing about what it holds, so call sites and the code that uses it are hard to read. It should say that it is the address the client connects to.

DataClient takes a string `st` and passes it only to createCorrectUrl in the init block. If no URL can be built, construction throws "No correct url". Otherwise the result is wrapped in a VbStream. ExternalClient has the same shape, with the same unclear `st`. The parameter is just the raw server address the caller hands in, so I want to rename it to `address` in both classes. Renaming it `url` is tempting, but that would clash with the local `url` holding the parsed URL in init. It would also hide the point that the input may not be a valid URL yet.

This is a pure rename, and behaviour stays exactly the same. The exception text and the VbStream setup don't change, and the type stays String. The one risk is callers that pass the argument by name as `st =`. Those would stop compiling, so I still need to search the project for named-argument uses. No new test is needed. Existing construction tests should still pass, including the case where a bad address throws.